The all-files list in the file browser is fragile. If one cached PDF path cannot be read, the rest of the saved list is dropped, and the screen stays stuck with nothing sorted or shown. Every file it inspects leaves an input stream open. The background scan writes straight into the list the adapter displays, from another thread. If a scan finishes after the user has left the screen, the app can crash on views that no longer exist. The list should load every readable file, release what it opens, and survive the user leaving mid-scan.

Today the fragment has two ways to fill `listInfos`. The first reads the comma-separated cache in `fileDate`. For each path that exists, it opens a `FileInputStream`, formats the last-modified time with `SimpleDateFormat`, builds a `FileDataInfo` and adds it. The second is a worker thread. It calls `doSearch(filePath)`, which recurses into directories and picks up files ending in ".pdf" within a size bound. It adds each match to `listInfos` and appends the path to `fileDate`. Then the thread sleeps 2000 ms and posts a message whose `obj` is just the integer 1. The handler checks whether `listInfos` is empty and either shows the "未查询到相关文件" text or saves and displays the results.

There are several problems. In both places the stream is assigned to a local and never closed, so every inspected PDF leaks a file handle. In the cache loop, any exception hits a bare `return`. The remaining paths are skipped, nothing is sorted, and the handler never gets a message, so one bad entry empties the whole screen. In the scan, `doSearch` mutates `listInfos` from the worker thread while the adapter may be reading that same list on the main thread. Finally, the handler touches `emptyLayout` and `emptyView` unconditionally. If the scan outlives the fragment's view, those bound fields are gone and the call fails.

For the streams, try-with-resources is the natural fit. `fis.available()` is still used for the size passed to `FileDataInfo`, so the stream has to stay, and scoping it to the try block closes it on every path. For the cache loop, an unreadable entry should behave like a missing one, so the catch becomes a `continue` rather than a `return`. The loop then always reaches its end, and the handler runs on the normal path.

For the threading problem, I could wrap `listInfos` in a synchronized list, but the adapter iterates it without locking, so that would not really help. Instead I'll have the scan collect into a separate list, held in a new `scanned` field and reset at the start of each run, since `doSearch` is recursive and needs a shared target. The thread hands that list over as `message.obj`, and the handler does the `addAll` on the main thread. Checking `msg.obj instanceof List` keeps any other sender that still posts a non-list object working as before. One thing I still need to look at is overlapping refreshes. The field is read when the message is built, so two scans running at once could share a list. `fileDate` is also still appended from the worker thread.

For the view problem, I'll guard the empty-state branch with a null check on `emptyLayout`. The add to `listInfos` still happens, so data is not lost, but nothing touches a view that is gone. The non-empty branch also uses views after it saves `fileDate`. That probably deserves the same scrutiny, though I'll keep this step to the path that shows the empty text. `ExcelFragment` and `WordFragment` share the same cache loop, scan thread and handler shape, so they need the identical treatment, including the null guard on their own empty-state views.

Tests should pin down several cases. A cache string with one unreadable existing path among readable ones should still yield the readable entries and reach the handler. After a scan, results should appear in `listInfos` only once the handler runs. A scan that finds nothing and completes after the view is destroyed must not throw. Where a test environment can observe it, the opened streams should be closed.